Naruto's first form, like the other multi-form fighter classes, no longer fits the rest of the fighter code. It extends `FighterState` and relies on a logging helper with an unclear name, a static sprite loader, and contact and hold-state names that the shared fighter base and `Fighter.contacts` probably no longer offer. `GohanFighter` is already built on `FighterBase`. Naruto, Goku and the other forms should be built the same way, log through libgdx's normal logger, and use the shared names. Until then the forms cannot be built or maintained alongside the other fighters. Gameplay and frame timing must not change.

`NarutoForm1` extends `FighterState`, and its `createNextState` returns that type. The constructor appends four effect animations, built with `SpriteLoader.createSprites("effects1".."effects4")`, after whatever the super constructor loads. Action 24 (super) and action 25 (ultimate) drive a field called `loopRegardlessOfPause`. They also read and write `fighter.contacts.isTouching()` and `setTouching(false)`. Debug output goes through `i_2.a.b(...)`, imported from `P.i_2`, a class whose purpose I can only guess from how it is called.

`GohanFighter` already extends `FighterBase` and is the model to follow. The forms need to stand on that same base:
- animations load from the base's atlas instance rather than a static loader;
- the hold flag is the base's `held`;
- the contact flag is `isPlaying`/`setPlaying`;
- `createNextState` and `createPrevState` are declared to return `FighterBase`.

I should confirm in `FighterBase` and the contacts class that these members exist with exactly these meanings before relying on them. The logging call becomes `Gdx.app.log` with the same "Naruto1" tag, which is the standard libgdx call. That removes the odd import altogether.

Another route is to keep `FighterState` and adapt it to match `FighterBase`. That would leave two parallel hierarchies for the same job. The sibling classes are already moving over: `NarutoForm2`, `NarutoForm3`, `GokuForm3`, and `GohanFighter`'s `R.GameContext` parameter type. So the consistent choice is to move every form onto `FighterBase` together. Switching only some of them breaks compilation wherever one form returns another form as its next or previous state. `NarutoForm1` returns `NarutoForm2`, and `NarutoForm2` returns `NarutoForm1`, so these two must switch at the same time.

The main edge case is the animation indices. The comment in the constructor warns that the effect animations' list positions depend on how many animations the super constructor loads. The update code hardcodes indices 21, 22, 24 and 25. If `FighterBase` loads a different count than `FighterState` did, every seek and restart would land on the wrong animation with no visible error. I need to check that count. Apart from the renames, the super and ultimate logic stays as it is:
- the seek to frame 15 (super) and 14 (ultimate) when the state is 15;
- the restart ranges;
- the `moveAndCheckRange` values;
- the `tryRepeatSeek` calls that clear the contact flag on false.

The debug message text changes to report `held`. Only log output reads it, so nothing downstream depends on it.

Beyond this class, other fighter classes need the same treatment. Any code that stores or switches forms through the old type, and any remaining callers of `SpriteLoader`, `isTouching` or the unclear logger, probably need the same change too. Those still need a search across the project.

A test should construct `NarutoForm1` and check that the animation list has the expected length, so that indices 21 to 25 point at the intended clips. It should check that `createNextState` yields a `NarutoForm2`. For action 24 with state 15, it should check that the super animation is seeked to at least frame 15 and that `held` takes the result of the restart check. With any other state, `held` should be false. When `hitSpecial` is set within the frame window and `tryRepeatSeek` fails, the contact flag should end up cleared. Action 25 should get a matching case.